In class BIN2, the local variables for the two invoke nodes under switch BpSwt6 are spelled bpINv6 and bpINv7, with an odd uppercase "N". Their IDs are "BpInv6" and "BpInv7", so anyone searching for the lowercase form, or reading the code next to the IDs, trips over the mismatch. The variable names should match the casing of the IDs they hold. This is a naming cleanup only. The built nodes, their properties, their order in bpelCubeMap and the outgoing endpointURI property must stay exactly as they are.

Right now this part of BIN2 builds two BPEL1InvokeNode objects, InvokeOUAFStateChangeWithResponseURL and InvokeOUAFStateChangeWithDefaultURL. Both have BpSwt6 as their parent block and exit token, use the DG-ConnectDisconnectStateChgNotification partner link and the DG-ConDisconStChgNotification operation, and both are added to bpelCubeMap. The first also gets an outgoingProperties map. In that map, cxFrom14 reads the responseURL out of initiateConnectDisconnectInputVariable and is stored under "endpointURI", with bpINv6 as its parent context. The code works. The only problem is that the variables are named bpINv6 and bpINv7, while their IDs are "BpInv6" and "BpInv7".

The cause is just a typo in capitalisation. It matters for reading and searching: someone grepping for bpInv will miss these two, and the name looks like a different kind of object from the ID it carries. Why the uppercase N is there at all is unclear. Nothing in it suggests it was on purpose.

The fix is to rename both locals to bpInv6 and bpInv7, following the ID casing. I could instead change the IDs to match the variables, but the IDs are data that other parts of the process model probably look up by string. Changing them could break that lookup. The variable names are purely local, so renaming them carries no such risk.

Every use has to be renamed together, or the file will not compile. For bpInv6 that is the declaration, every setter call, the add to bpelCubeMap, the setParentContext call on cxFrom14, and setOutgoingProperties. For bpInv7 it is the declaration, its setters and its add to bpelCubeMap. The string values stay the same, including "BpInv6", "BpInv7", the locations "AFAAACBHBAABACCAB" and "AFAAACBHBAABACCBA", and line numbers 640 and 645. The C0 message-type constants and setIsOutputVariableReadOnly(false) stay as well. Nothing in the file needs changing except these references.

One edge case: before renaming, I should check that no other local in the same method is already called bpInv6 or bpInv7, since that would cause a duplicate-declaration error. The block after bpInv7 probably uses both names further down, for example in links or exit handling. Any such references must be renamed too, so I will search the rest of the method for bpINv before calling it done. Because these are locals, nothing outside the method can refer to them, and other files are not affected.

A test does not need anything new. It should confirm that the class still compiles and that the nodes it builds are the same as before. That means both invoke nodes appear in bpelCubeMap in the same order, with the same IDs, parent block BpSwt6, names and line numbers. The node with ID BpInv6 should still carry an outgoing "endpointURI" property whose query reads the responseURL. That property's parent context should be that same node, which shows the cxFrom14 link survived the rename.